This file builds a clickable row of a circle, a title and a subtitle by hand through the composer. It still reaches layout, node, modifier and text-unit helpers through an older set of class names. Other screens, such as the audio tools screen, already use a consolidated set. Having two names for the same helpers is confusing and keeps the older classes alive. The file should use the same helpers as the rest of the UI code. The row must look and behave exactly as it does now: same arrangement, alignment, text sizes, node setup order and click handling.

Right now this composable emits three layout nodes by hand: a row, a box holding the circle, and a column with two texts. The row's measure policy comes from `Rows.measurePolicy(Arrangement.start, ...)` and the column's from `Arrangement.top`. Modifiers are materialized through `ComposedModifiers.materialize`. The node factory is `UiNodes.constructor`, typed as `NodeFactory`. The four setters come from `UiNodes`: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Text sizes are built with `TextUnits.sp`. The comments in the file describe the fixed order these steps follow for every node, and the key-hash write is guarded by the inserting check or a changed remembered value.

The problem is naming, not behaviour. The audio tools screen is moving to `ModifierMaterializer`, `NodeSetters`, `NodeConstructor`, `layout.Arrangements` and `RowMeasurePolicy`, and it drops `ComposedModifiers` and `NodeFactory`. This file still mixes the older names into the same kind of code. Until every caller agrees, the older helper classes probably cannot be retired, and someone reading two screens side by side sees two vocabularies for one mechanism.

I'll switch this file to the consolidated names directly and not add forwarding aliases. That would also keep it compiling, but it would preserve exactly the duplication this cleanup is meant to end. The structure of each node stays untouched: startReusableNode, createNode or useNode, the setter calls through `Updater.set`, the guarded `ComposerHelpers.updateCompositeKeyHash`, and endNode. Only the holder classes and one type change. `factory` becomes a `NodeConstructor` taken from `NodeSetters.constructor`, and the setters are read from `NodeSetters`. `Arrangements.start` and `Arrangements.top` replace the singular form, `ModifierMaterializer.materialize` replaces the old materializer in all three places, and `Units.sp` replaces `TextUnits.sp`.

One name does not map one-to-one. The locals setter is called `setLocalMap` in `NodeSetters`, where the old one was `setCompositionLocals`. I still need to confirm it is the same setter writing the `CompositionLocalMap` into the node. If it differs, the row, box and column would quietly lose their locals. I also need to check that `createNode` accepts a `NodeConstructor`. I need to check that `Units.sp` produces the same text unit as before for the 14 and 10 font sizes and the 14 line height. The packed default masks on the `Texts.text` calls must stay as they are. Those masks are the integers 131058 and 130034 and the changed-flag arguments. The now unused `ui.ComposedModifiers` import goes away, along with the old `Arrangement`, `NodeFactory`, `UiNodes` and `TextUnits` imports.

Outside this file, I need to check what else still refers to the old helper names. That decides whether the old classes can be removed or must stay for now. The other screen's migration suggests the same sweep is happening there. I won't assume every caller is done.

For verification, the first check is that the file compiles against the consolidated helpers with none of the old imports left. Beyond that, a UI test should pin down the rendered result. The row should show the circle, the title at 14 sp and the subtitle at 10 sp with a 14 sp line height. The title colour should switch on `enabled`. The click action should only fire when enabled. A recomposition test should confirm that composition locals still reach the children. That is the one place where the `setLocalMap` mapping could go wrong without any visible compile error.